The site dialog's binding never keeps the views it is given. Its constructor takes the root layout, keyword field, site list, search button and search row, but discards them, so every field stays null. Any code that reaches the list or the search field through this binding fails. The binding should hold each view it is constructed with.

Today SiteDialogBinding declares public mutable fields recycler, keyword, search, searchInput and rootLayout. Its constructor, with parameters named p0 through p4, has an empty body, so none of the fields is ever assigned. Whoever builds the dialog and then reads binding.recycler or binding.keyword gets null. The cause is simply the missing assignments. I am keeping the parameter order as it is: LinearLayout root, EditText, CustomRecyclerView, ImageView, LinearLayout search row. Callers probably pass views in that order, and reordering would silently swap the two LinearLayouts.

I give the parameters real names matching their fields and assign each one. I make the fields final, because a binding is set once. That also means the compiler rejects any future constructor that forgets an assignment. Imports replace the fully qualified names. RecyclerBinding has the same empty-constructor problem and gets the same treatment. CustomRecyclerView.moveToPosition, which does nothing today, is being filled in alongside. A test should construct the binding with distinct views and check that each field returns exactly the view passed in its slot, with the two LinearLayouts not swapped.